The free-questions option-tap handler still uses the old names for the activity's state and its question-display step. Those members are being renamed across the question screens. Tapping an option must keep working exactly as before under the activity's current names.

Right now, when an option is tapped, the listener first checks that the activity has not already taken a pick and that options are not locked. It then clears the two answer lists, marks the activity as clicked, stores the tapped position and calls checkAnswer inside a try block that swallows any exception. The activity's state is being renamed: clicked becomes answered, optionsLocked becomes passed, answers becomes options, answerViews becomes allOptions, selectedPosition becomes selectedIndex, and checkAnswer becomes showQuestion. The other question listeners are getting the same kind of rename, so this one probably needs to follow. I will only swap the references and keep the logic as it is.

The nested ifs, the order of clearing, flagging and indexing, and the empty catch all stay as they are. Merging the conditions or handling the exception would go beyond a rename. I should confirm that the activity actually exposes these members with matching types and access. A test should check three things. A first tap sets answered, records selectedIndex, empties both lists and calls showQuestion. A second tap changes nothing. A tap while passed is true does nothing.